In CircleNewsMsgActivity, the dialog stays open when the screen is closed through its positive button, through the back arrow, or through the path that starts MainActivity with the "commuity" extra. Leaving a dialog attached to a finishing activity can leak its window or crash. Every exit path should close the dialog first.

Today three click listeners end the screen. They are on btnPos, on ivBack, and on the one that builds an Intent to MainActivity with "commuity" set to "666". Each calls doMyfinish() and never touches the dialog. The activity then finishes while the dialog's window is still attached. Android usually complains about that as a leaked window, and a later dismiss after the activity is gone can throw.

The simplest fix is to call dialog.dismiss() in each listener just before doMyfinish(). On the MainActivity path I put it after startActivity so the navigation is unchanged. I could move the dismiss into doMyfinish() itself, but that method may have other callers where no dialog exists or it is already gone, so I'd need to check those first. Dismissing at each call site keeps the change local. Calling dismiss on a dialog that is not showing is harmless.

A test should tap each of the three controls and check that the dialog is not showing and that no leaked-window error is logged when the activity finishes.